In the adapter that builds the compared-shop list rows, the local variables holding the row's views have generic names such as layout, layout1, view1, view2, button, button1 and text. These names say nothing about which widget each holds, so the row-binding code is hard to read and easy to get wrong. Each variable should be named after the view it refers to, and the behaviour should not change.

When the adapter binds a row, it looks up several child views by id: right_lay2, right_lay1, type1, cp, pop_minus, pop_add and text_count1. It stores them in locals named layout, layout1, view1, view2, button, button1 and text. Nothing about those names tells me that button is the minus control or that view2 is the cp label, so anyone wiring up listeners here has to keep mapping names back to ids. I plan to rename each local to match its id: right_lay2, right_lay1, type1, cp, pop_minus, pop_add. The EditText becomes text_count. I'm leaving off the trailing 1 in its id because there is only one count field in the row. Using the id-based names rather than camelCase keeps the name next to findViewById searchable against the layout XML.

This is a pure rename. The final modifiers and casts stay the same, and no lookup or visibility logic changes. The method still needs a check for any later reference to the old names, such as listeners or anonymous classes that capture the final locals. Those references must move to the new names or the code won't compile. A new name might also clash with an existing field or local. A successful compile plus one manual pass over a list row is enough, since the behaviour should be identical.